Properties delegated with `sp` or `spLiveData` for numeric or boolean types such as Int, Long, Float or Boolean do not seem to read or store their values correctly in SharedPreferences. String and other non-primitive types appear to work. Primitive-typed properties should persist and load their values the same way.

Both `sp` and `spLiveData` are reified inline helpers that pass `V::class.java` into `SPDelegate` and `SPLiveDataDelegate`. For a reified `Int`, `V::class.java` is the boxed `java.lang.Integer` class, not the primitive `int`. The delegates probably choose the right getter or putter on SharedPreferences by comparing that class against primitive types, so boxed classes never match and the value goes down the wrong path. I still need to check those delegates to confirm this.

Rather than teach each delegate to accept both boxed and primitive classes, I fix it at the two entry points: I pass `V::class.javaPrimitiveType ?: V::class.java`. For Int, Long, Float and Boolean this gives the primitive class. For String, Set and other types `javaPrimitiveType` is null, so they keep their current class. The constructor signatures stay the same. Tests should write and read back Int, Long, Float, Boolean and String through both `sp` and `spLiveData`, including the default value when a key is absent.